When a news list contains an item that could not be read, it comes through as null. Today that null becomes a row of the table. Such an item should give no row, so that the screens built from these rows never meet an empty entry.

Right now parseNewsList just copies the list with new ArrayList<>(newsItems). Every NewsListBean.NewsItem becomes a News_list row as it stands, and so does every null. A null probably shows up when an item in the JSON cannot be deserialized. Code reading the rows later, such as the favourites layout choice by UiType, would then get a null row and probably fail. The comment also says the list's items become rows, with nothing said about unreadable ones.

I keep the plain copy and then call removeIf(Objects::isNull) on the new list. This leaves the caller's list untouched, keeps the order of the remaining items, and needs only the java.util.Objects import. I also update the doc comment to say a null item gives no row. An empty list stays empty, and a list of nothing but nulls gives an empty list. A test should feed in a list mixing nulls and items and check that exactly the non-null items come back, in their order. The callers of this method still need a look to see whether any of them relies on index positions matching the input.